When the fused location request times out, the widget service is supposed to withdraw its outstanding location update request before reporting that no location is available. Today that withdrawal is unreliable, so updates may keep arriving or staying registered after the timeout. The timeout should fully unregister the pending request, and the service's connection state flags must be read consistently across threads.

Right now handleFusedLocationResolutionCancel cancels the fused location PendingIntent from WidgetPendingIntents.getFusedLocationIntent first. Only after that does it check googleApiClient and googleAvailable and call LocationServices.FusedLocationApi.removeLocationUpdates. The removal call probably identifies the request by that same PendingIntent, so cancelling it beforehand likely leaves nothing valid to match and the registration is never really removed. I want to keep the cancel, but run it after the removal branch and its fallback that sets fusedCallbackPending, just before clearPendingLocationRequest and onLocationUnavailable. That way the removal sees a live intent and the cleanup still happens on every path. Dropping the cancel entirely would leave a stale PendingIntent around, so moving it is the better option.

fusedCallbackPending and googleAvailable are also probably written from GoogleApiClient connection callbacks, which can run on a different thread than the IntentService worker. Marking both volatile makes the checks here see current values. A test should confirm that on timeout with a connected client, removeLocationUpdates runs before the intent is cancelled, and that the intent is still cancelled when Google services are unavailable.